The ButterKnife `_ViewBinding` classes, starting with the one for ScoreDetails, look up views through `ViewFinder` and wire clicks through `ClickAction`, both imported from an `unnamed` package. They should instead use ButterKnife's own runtime helpers, like any normal binding. That keeps them in line with the library they implement (`Unbinder`) and removes the dependency on an unclear local package. Lookups, error messages and click behaviour must stay exactly as they are.

In this binding the constructor fills `htmlWebView`, `titleText2` and `layoutError` through `ViewFinder.findRequiredViewAsType`. It finds `top_return_white` with `ViewFinder.findRequiredView` and attaches an anonymous `ClickAction` whose `doClick` calls `target.onViewClicked`. The view is also kept in `topReturnView` so that unbind can detach the listener. The class already implements `butterknife.Unbinder`, so its lookup and click helpers should come from ButterKnife too: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The methods I call have the same names and the same (source, id, description, class) arguments. `DebouncingOnClickListener` also exposes `doClick(View)`, so the overrides can stay as they are. That makes this a swap of imports and qualifiers rather than a change in behaviour. I'm not writing a custom listener, because that would only rebuild what the library already provides.

The sibling bindings need the same change: IntelligenceRecord, IntegralDetails, IntegralTask and probably others. Where a view is both a field and a click target, its cast becomes `Utils.castView`. IntegralDetails currently calls `castRequiredView`, so that call needs the same care. Once nothing references the `unnamed` classes any more, I should check whether they can be deleted. A test should bind each activity's layout and check that the fields are non-null. It should also check that a click reaches `onViewClicked` and that a missing id still fails at bind time with the same "field '…'" description.